When the internationalizer loads the statusconfig_<module>.xml file for each module, it opens an InputStream only to check that the file exists. That stream is never closed, so every load leaks a handle. The existence check should no longer leave open resources behind.

Today the loop over moduleResourceBundle.keySet() builds the config file name from STATUS_PREFIX and the module name. It then calls getResourceAsStream on the context class loader, and the only use of the result is the null check. loadJaxbObjects opens its own stream afterwards, so the first one is discarded without being closed. Wrapping it in try-with-resources would work, but it would still open a stream only to test for existence. Calling getResource and null-checking the URL answers the same question without opening anything. That is the simpler fix, and it needs a java.net.URL import.

The behaviour for missing files stays the same: modules without a statusconfig file are skipped, and the rest are added to configurationList. A test should pin down that a module with a config file is loaded and a module without one is skipped. It is probably hard to assert the leak itself.